Lambda classes across the app return `f8.y_2.a` as their no-value result, an unclear name that hides what is being returned. They should return the standard Kotlin `Unit` value directly, so callers and readers get the usual unit result and the code reads consistently everywhere.

In ScopeLaunchLambda, both branches of the switch launch a MouseClickLambda into the scope through `e9.c0_2.y`, passing kind 0 or 1, and then return `f8.y_2.a`. That field is probably a unit singleton, but its name is unclear and it is spread through many classes like FeedUpdater, PageEditAction and the composable content lambdas. I want every one of them to return `Unit.INSTANCE`, with a `kotlin.Unit` import where there wasn't an `f8.y_2` one to swap. This is a return-value swap only, and the launch call and its arguments are left as they are.

The risk is identity. If any caller compares the result against `f8.y_2.a` by reference, or if `f8.y_2.a` is not actually the same object as `Unit.INSTANCE`, behaviour could shift. That still needs a look before I trust it. After that, the remaining `f8.y_2` references in other files need the same treatment. A test should check that invoking each kind returns `Unit.INSTANCE` and still launches the coroutine with the right kind.